When a neural filter result cannot be written to storage, saving fails silently. The user gets no message and may be sent on as if the image were saved. A failed save should show the save error message and start nothing further, and the tests should cover this case.

In NeuralActivity the save task catches any exception from writing the JPEG and ignores it. It also ignores the return value of compress, so onPostExecute always goes on to the media scan and whatever follows. I want the task to return the exception and onPostExecute to show save_image_lib_save_error_message and stop. Action 4 is only the style cache, so it should stay silent. In the test I force the failure by emptying and deleting the folder that holds save's imagePath and putting a plain file in its place. mkdirs cannot recreate the folder and the write fails, so the failure does not depend on file permissions. The test then clicks action_save_neural, waits for the toast and asserts no activity was started.

The client now builds result URLs with https. So the stub server in d_notAnImageIsRetriedFiveTimesThenGivesUp probably has to come from ArtFilterServer.create(port) rather than a plain HttpServer. That way it presumably speaks the same protocol the activity now expects.